The program-guide record has a misspelled start-time field, `m_StarTime`, that sits beside `m_EndTime` and invites confusion. Rename it to the correctly spelled `m_StartTime` everywhere it is used, so the data structure reads clearly. The live view's program list must keep showing the same start-end-name lines.

The `BillRecord` class declares `m_StarTime` with the comment 开始时间 ("start time"). The missing "t" looks like a typo, and a reader could mistake it for something star-related. `ParseXML` fills this field from the `Start_Time` attribute. `LiveActivity` then reads it to format each guide row as "start-end  name" in a TextView added to `m_BillLayout`. I could add a correctly spelled alias and keep the old name, but two fields for one value would have to be kept in sync. The field is public, so the better fix is to rename it and update every reference together.

The rename has to cover the declaration, the XML assignment and the format call in `LiveActivity`. Other references probably exist elsewhere, such as adapters or EPG screens, so I still need to search the whole project for `m_StarTime`. Any missed reference will fail to compile rather than misbehave, which makes a clean build the main check. A test should confirm that a parsed `Start_Time` value still shows up at the start of each guide line.